The item click handler in the third main tab fragment clutters its lookup with a redundant cast of the list's adapter and an import used only for that cast. This is part of a tidy-up across fragments to drop needless casts and keep code readable, with behaviour unchanged.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to DCListParser.DCListModel. The inner cast does nothing: AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is reachable without it. The android.widget.Adapter import exists only for that cast, so it goes too. The outer cast to DCListModel has to stay, because getItem returns Object. The null check on t and the call to mMainActivity.addFragmentOfZFaceDetail are unchanged.

I keep the change local and do not rework the listener to call the fragment's own adapter directly. That would alter how the item is found, and the aim is only to remove noise. The same cleanup is going on in other fragments, which drop redundant casts to View and model types. There is nothing new to test. A quick check that tapping a row still opens the detail for the right model is enough.